The speaker list screen does not build against the project's current shared helpers. It imports the base fragment and the recycler-view helper from packages that are out of date, and it calls helper methods under old names. It should compile and keep styling its list and app bar like the other screens.

SpeakerListFragment imports BaseFragment from io.aida.plato.activities.base and RecyclerViews from io.aida.plato.util.recycler. In initViews it calls RecyclerViews.styleList and ViewUtils.setupAppBar. The shared helpers now live elsewhere. BaseFragment sits in io.aida.plato.activities.common, and RecyclerViews sits in io.aida.plato.util.views. The app-bar helper is ViewUtils.styleAppBar, which removes the elevation when the app bar is not null. MyContactsTabFragment is being moved to these same names, including RecyclerViews.configure. I'll do the same here instead of keeping old aliases alive, so every screen uses one set of helpers.

One thing needs a look. The new BaseFragment calls findViews, bindListeners, applyTheme and loadContent. This fragment still overrides initViews, which the new base probably never invokes. I need to check whether that hook is still called, or whether it should become findViews. I also need to confirm that RecyclerViews.configure exists with the same styling behaviour. A test should open the speaker list and check that the list is laid out and the app bar has zero elevation.